The order-entry validation code checks text fields with static helper calls such as isNumber(price) and isNumberDifferentThanZero(stopLoss). Elsewhere in the codebase, string and BigDecimal helpers are moving to receiver-style extension calls like value.isNumber() and amount.scaleToPrice(digits). This file now reads inconsistently with its neighbours and hides which value is being tested inside long conditions. I want every number check in the order field validation to use the receiver style, so the codebase has one idiom. Validation results for prices, stop loss, take profit, trailing stop and volume must not change.

OrderFieldsOperations validates and derives values from the strings a user types on order screens: price, stop loss, take profit, trailing stop, pullback trailing stop, size and max volume. Almost every validator starts with a guard such as isNumber(x), and often isNumberDifferentThanZero(x), before it converts with toBigDecimalOrZero(). Those guards are static-style calls, but the conversion after them is already written as an extension on the string. So one line mixes two idioms, for example isNumber(newString) followed by newString.toBigDecimalOrZero().

The need is consistency, not a bug. In the related converter code, isNotNullAndEmpty, toBigDecimalOrZero and zeroIfNullOrEmpty are becoming receiver calls. In Symbol and HistoryAccountBalanceOperation, the BigDecimalExtensions.scaleTo* calls become member-imported extensions. This file has to follow, or it will keep calling forms that the rest of the project is moving away from. I will probably turn every isNumber(s) into s.isNumber() and every isNumberDifferentThanZero(s) into s.isNumberDifferentThanZero(). This covers the price derivations near the top, the newString fallback, the size check, isBelowMaxTrailingStop, the stop loss and take profit validators with their doNotAcceptZeroes branches, the pending price checks, and the trailing and pullback validators.

I am keeping this mechanical on purpose. The code would also allow folding the repeated pair into one combined "non-zero number" check, or dropping the try/catch around simple guards. Either would widen the change and put behaviour at risk in validators that are hard to test by hand. A direct rewrite keeps every condition, its order and its short-circuit exactly as they are. The aim is that nothing a user sees changes.

Nullability is the edge case. In the max volume validator the guard is maxVolume != null && maxVolume.isNumberDifferentThanZero(). Smart-casting after the null check lets the receiver call compile against a non-null String. I need to confirm whether the extension is declared on String or String?, and the same for isNumber. The converter calls newPipsPoints.isNotNullAndEmpty() on what is probably a nullable value, which suggests the helpers accept a nullable receiver. Evaluation order is unchanged: && still short-circuits, so isNumberDifferentThanZero only runs once the check before it has passed, as before.

Other places also need updating. The imports in this file must point to the extension functions, probably as member imports from the string extensions object, the same way Symbol now imports scaleToPrice and friends. I still need to check whether any other callers use the old static signatures. If the helpers stop being callable as plain functions, those callers will fail to compile and must be converted in the same pass. The scaleToPrice call already in this file shows that extension imports work here.

Tests should pin down that behaviour is identical. For each validator I would cover a non-numeric string, an empty string, "0" with doNotAcceptZeroes true and false, and a valid non-zero value on both buy and sell sides. For the max volume case I would cover null, "0" and a positive value, to confirm that the fallback to the plain size check still happens. For the price helpers I would check that a zero or non-numeric price still falls back to the symbol's buy or sell price. Existing validation tests should pass unchanged.